The forgotten-PIN dialog's erase button should work with the app lock's erase as it now stands: a suspending call that returns nothing and reports failure by throwing. Today the button moves the call onto an IO dispatcher itself and expects an error result back.

Right now `ResetAction` sets `erasing` and clears `errorState`. It then runs `lockState.eraseAll()` inside `withContext(IoDispatcher2.dispatcher)` and branches on the returned value. An `ErrorResult` puts the error's message, or the "common.somethingWrong" text, into `errorState`. Anything else calls `onClose`. The lock's erase is now a plain suspend function with no result, so there is nothing left to branch on. Since it is suspending, it probably takes care of its own threading, and an extra dispatcher switch in the button would only duplicate that. I drop the `withContext` wrapper and its import, call `eraseAll()` directly, and call `onClose` afterwards.

Failures now arrive as exceptions. They fall to the existing `catch (e: Exception)` branch, which by the class doc should put the message into `errorState` and leave the dialog open. I still need to confirm that this branch supplies the fallback text when the message is null. `CancellationException` is still rethrown first. The field's declared type probably has to move to the new lock interface, and the class doc should stop mentioning "off the main thread". Tests should pin three things: a successful erase calls `onClose` once, a throwing erase sets `errorState` without closing the dialog, and cancellation propagates instead of being reported as an error.